The connection and call state code in the telephony phone layer compares and assigns call states and disconnect causes as bare integers such as 0, 1, 2, 7 and 8. Even the comments talk about "state 7" or "state 2". A reader has to know by heart which number means idle, active, holding, disconnected or disconnecting, and a wrong digit would compile without complaint. Please make the state handling in the connection and call base classes readable by naming the states and disconnect causes. Behaviour must stay exactly as it is today.

Right now ConnectionBase starts mDisconnectCause at 0 and mState at 0. isAlive treats 0, 7 and 8 as not alive. setState switches on 1, where it records the connect time only the first time, on 2, where it resets mHoldingStartTime, and on 7, where it freezes mDuration. resetPendingDisconnect calls setState(7) before onConnectionEnded. CallBase has the same habit: it treats 3 and 4 as dialing or alerting, 5 and 6 as ringing, and 4 as the ringback trigger. The comments repeat the numbers, so they explain nothing. The cause is the absence of names at the use sites, not a logic error.

The interop package already exposes RwInteropConstants with nested State and DisconnectCause classes. Importing those and using State.IDLE, ACTIVE, HOLDING, DIALING, ALERTING, INCOMING, WAITING, DISCONNECTED and DISCONNECTING, plus DisconnectCause.NOT_DISCONNECTED, keeps the fields as plain int. ConnectionInterop, RwTelephonyUtils.stateToString and notifyPreciseCallStateChanged still take the same values. Moving to a Java enum would be tidier, but it would ripple through every caller and the interop boundary. Local constants in ConnectionBase would duplicate what the interop layer already defines. The switch in setState needs the constants to be compile-time constants for the case labels to work. The compiler enforces that, but I still need to confirm that each name maps to the same integer I am replacing. In particular, IDLE must be 0, ACTIVE 1, HOLDING 2, DISCONNECTED 7 and DISCONNECTING 8, and NOT_DISCONNECTED must be 0.

The comments need rewording too, since "state 7" or "state 2" read badly once the code says DISCONNECTED or HOLDING. Their meaning should stay the same: the first ACTIVE keeps the original connect time, HOLDING resets every entry, and DISCONNECTED freezes the duration while mDuration is still -1. CallBase gets the same treatment in its constructor comment, reset, isAlive, isDialingOrAlerting, isRinging, hold, the ringback logic in setState and the loop that drops DISCONNECTED connections. Any other numeric state literals in the rest of these classes or in subclasses should still be hunted down.

Since behaviour must not change, a test should pin the mapping and the transitions. It should check that a fresh connection is not alive and reports NOT_DISCONNECTED. Entering ACTIVE twice should keep the first connect time. Entering HOLDING should update mHoldingStartTime. Entering DISCONNECTED should fix mDuration. resetPendingDisconnect should do nothing without a pending disconnect, and with one it should land in DISCONNECTED. On the call side, a test should confirm that ALERTING starts ringback and leaving it stops ringback.